In the gold center, three things go wrong around ads. The loaded express ad never becomes visible. When a reward video fails to load, the task screen is never told, so it waits with no answer. The "video closed" event fires at reward time instead of when the user actually closes the video. All three should behave correctly.

Right now the express ad listener takes the first ad from the list, keeps it as expressAd and grabs its view into adView, but nothing tells the ad to render. So the view probably stays blank. I call render() right after getting the view, in the same callback. For reward videos, onError in the load listener is empty. Any screen waiting on taskCallback gets no failure signal, so I report onRewardFailed with rewardVerify and amount, guarded by the same null check used elsewhere.

The close reporting is the subtle part. onReward calls onVideoClosed and then onRewardGranted, and the comment says this is because onADClose does nothing. That ties the close to the reward, so a user who closes before earning the reward never triggers a close. I move onVideoClosed into onADClose and keep only the grant in onReward. Callers that assumed close comes before grant may need a look, because the order now follows the SDK's callback order. Tests should check four things: render is called on load, a load error produces exactly one failure callback, closing without a reward still reports close, and a rewarded close reports both the grant and the close.